When the server answers that this app version is too old, the home screen offers an update, but tapping the confirm button does not reliably take the user to the store page. Outdated users are stuck with no working way to upgrade. Confirming should open the app's store listing.

The positive action of the update dialog in DialogManager builds an ACTION_VIEW intent for the "market://details?id=" URI. If no activity handles that scheme, it falls back to the Play Store web URL. Both calls go through TboApplication.getAppContext().startActivity. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is probably rejected by the framework on many Android versions, so the store likely never opens. A `context` is already in scope for the dialog, probably the activity showing it, so I launch both intents from that. I prefer this to adding the new-task flag on the application context: the store screen then sits on the user's current task and back returns to the app. The ActivityNotFoundException fallback keeps working exactly as before.

To cover this I want a Robolectric test. It starts the app to the home screen and replaces the backend with a server that answers every request with 426. It then checks that an "Update verfügbar" dialog appears and clicks the positive button. Finally it asserts that an ACTION_VIEW intent with the market URI for the package was started. To learn the backend's port and stop it, AppRun has to keep the started StandInBackend in a field, not a local variable.